The hall plan feature still uses the old "SolraRix" name in its selection reader and writer, its screen and its options page. Bring those types in line with the "HallPlan" naming, so everywhere that depends on them uses one consistent name. Behaviour must stay exactly the same.

MapSearchListFilterViewModel takes the stored hall plan filter selection through two constructor dependencies, a writer and a reader from app.solrarix.selection. Both are typed with the SolraRix-named classes. Those classes are being renamed to HallPlanSelectionReader and HallPlanSelectionWriter. Their package and their @Inject constructor over PreferenceStore2 stay the same. So here only the imports and the two parameter types need to change. I am deliberately leaving the parameter names setSelectedGMSolraRixSearchFilters and getSelectedGMSolraRixSearchFilters alone. Renaming them would spread into every use inside the class and into the assisted factory wiring for no behavioural gain, and that can be done in a later pass.

Other places have to follow the same rename. MapSearchListPageItem takes the reader. The generated component constructs the reader directly, and it also refers to the screen and options page classes, which are renamed as well. Any other reference to the old names will stop compiling, so I still need to search the whole project for them. No logic changes. The check is that the project builds and that the existing filter view model tests still pass, including that a selection written through the writer is read back unchanged.